Multi-touch on the note buttons misbehaves. When a second finger goes down, every finger already on the screen is checked again, so a note that is already held sounds a second time. When one finger lifts, the others shift position within the event, and the note held by a finger can be released by the wrong finger, or left stuck down. Each finger should press only the note it lands on, once, and release that same note when it lifts or slides off, however other fingers come and go.

Right now the touch-down handler loops over every pointer in the event and checks each one against the note buttons, not just the pointer that actually went down. A second finger landing therefore sends the first finger's note through btnTouched2 again. The tap array is meant to record which note each finger holds, but it is indexed by the loop's pointer index p. Android reorders pointer indices when a finger lifts. After the first finger goes up, the remaining finger moves from index 1 to index 0, so the tap slot it wrote no longer matches where it sits, and the up and move handlers look up or clear the wrong slot.

I'll skip every pointer in the down loop except the one at event.getActionIndex(). I'll also key tap by event.getPointerId(p) everywhere it is read or written: in the down handler, in the up handler, and in the slide-off check in the move handler. Pointer ids stay stable for a finger's whole contact, which is the property tap needs. I considered rewriting the down loop to read only the action index directly, but keeping the loop with a skip leaves the rest of the body as it is. The tap array has 7 slots, so this assumes pointer ids stay below that. That is probably fine for normal use, but the limit is worth keeping in mind. The comment on tap should say "pointer id" instead of "index".

The tests should pin two things. First, a second pointer going down must not replay the held note's sound, so nada_1 should show exactly one playback. Second, after the first finger lifts, the surviving finger (id 1, now at index 0) must still release its own note when it moves off. The test's touch helper needs a way to start pointer ids at a given value so it can model that event.